The installed-services repository promises that callers never see a database exception: every failure should become a neutral value such as null, 0, 0L or an empty list. That promise breaks when the database itself cannot be opened. In that case the error still escapes to the caller, and code that relies on the promise can crash. Every repository method should return its neutral value even when opening the database fails. Errors should still go to the database error handler whenever the database was opened, and the class documentation should describe this accurately.

Every method in ServiceInfoRepository wraps a call on `delegate` in try/catch. On any Throwable it calls `DatabaseThrowableHandler.handleDbError(database, e)` and returns a neutral value. Both `database` and `delegate` are lazy properties. `delegate` is built from `database.getInstallInfoDao()`, so the first DAO call also triggers `PmsDatabase.getInstance(...)`. The existing comment admits that passing `database` to the handler "forces it if the failure came from opening it."

That forcing is the bug. If `getInstance` throws, the `delegate` initializer throws, and the catch block runs. The catch block then reads `database` again. A Kotlin `lazy` whose initializer threw stays uninitialized, so this read runs the initializer again. If the database still cannot be opened, it throws a second time, now from inside the catch. Nothing catches that, so the exception reaches the caller. This happens in exactly the situation the class exists to absorb.

My fix is one private helper that every catch block calls instead of calling the handler directly. The helper tries to obtain `database` inside its own try/catch. If that fails, it returns without reporting. If it succeeds, it passes the instance and the original throwable to `DatabaseThrowableHandler.handleDbError`. I considered changing the handler to accept a nullable database, or to take a supplier. That would reach into another class whose other callers I have not checked, and this fix can stay inside this file. I also considered wrapping each handler call in its own try/catch at all eleven call sites. That repeats the same logic and makes it easy to miss one, so a single helper is cleaner. The catch inside the helper deliberately covers only the access to `database`. The handler call sits outside it, so its behaviour on a normal DAO failure stays the same.

Some edge cases need thought. When opening the database fails, the original error is dropped without going to the handler. That is acceptable, because the handler's signature needs a database instance and none exists. The class documentation should say that errors are reported only when the database could be opened, and I am updating both KDoc comments to match. The lazy initializer is not cached on failure, so a failed call attempts to open the database twice: once through `delegate` and once in the helper. If the second attempt happens to succeed, the handler receives a valid instance, which is fine. Each later call retries from scratch, which keeps the current retry-on-next-use behaviour. When the DAO itself fails after the database opened, `database` is already initialized, so the helper returns it immediately and the handler sees the same arguments it does today. Each method's neutral return value is untouched.

Nothing else should need to change. The public surface of the repository and of `InstallInfoDao` stays the same, and the handler keeps its signature.

A test should make `PmsDatabase.getInstance` throw, for example through a context that cannot open it. It should then call each repository method and assert that none of them throws. It should check that each method returns its neutral value (null, 0, 0L or an empty list) and that `handleDbError` is never invoked. A second test should let the database open but make a DAO method throw. It should check that the handler receives that database instance and the exact throwable, and that the method still returns its neutral value. A third case could make opening fail once and then succeed on retry, to pin down that the retry inside the helper reports correctly.